In ShowDetailActivity, the clips-request failure handler branches on whether the response is unauthorized, yet both branches call populatePlaylist(). This dead conditional is misleading about how unauthorized failures are handled. The handler should read plainly with behavior unchanged, and its comment should match what it does.

In the failure callback of processClipsData, once the activity isn't destroyed, the internet is available and the response URL isn't "cache-fail", the code checks ApiHelper.isInternetAvailable() again together with AuthHelper.isUnauthorized(vResponse). Both the if and the else call populatePlaylist(). So the inner check has no effect. The nested connectivity test also repeats what the outer guard already checked. The comment claims unauthorized responses get special treatment, and that claim is false.

I'm folding this down to one populatePlaylist() call under the existing outer guard and rewording the comment to say the clips aren't requested again in any case. The easy mistake would be to "fix" the branch by giving unauthorized responses some new behavior, such as a retry or re-auth. That changes behavior and is not what I'm after. The outer guard stays exactly as it is, so destroyed activities, offline failures and cache-fail responses still skip populatePlaylist(). A test should confirm that unauthorized and other failures both populate the playlist once, and that the guarded cases still do not.